The drawer's "Reports" button has no test. Nothing checks that it opens the report screen or that the two report tabs show figures matching the focus sessions that were actually recorded. We want a journey test for this. After two recorded 25-minute pomodoros on a task, the pomodoro tab should show the right today, week and total values and the right curve description. The task tab's pie chart and focus list should show that task's full share and time. This matters because report regressions are otherwise invisible until a user notices wrong numbers.

The completed-tasks journey test in `CompletedActivity1Test` already has the helpers a report journey needs. `recordPomodoro` fires the timer's dispatch for a finished focus session and returns the new record's uuid. `open` builds the started activity from an intent with Robolectric and lets it set up. `settle` alternates short sleeps with idling the main looper, so background loads finish. `row` and `texts` read list rows and collect visible text. All of these are package-private statics. A report test would naturally live in a different package, next to `ReportActivity` under `com.dallevia.report`, so it cannot reach them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the timing logic in `settle`, which is the part most likely to need tuning, and the two copies would drift apart. Moving them means touching every existing caller. The smallest step is to make `recordPomodoro`, `clickDrawerRow`, `open`, `settle`, `row` and `texts` public and import them statically from the new test. Their behaviour stays exactly the same.

The new test should launch the app, take the first task of the built-in tasks project, and record two 1500-second pomodoros. It then settles, clicks `reportBtn`, and opens the started activity. On the pomodoro tab, today, week and total should each read "0.8", and the curve description should mention "50m". After switching the view pager to the second tab, the first pie slice should hold 50/60 with a full 360° angle. Drawing the chart should also sweep 360° in total, and the first focus row should name the task with 3000 seconds. Separately, the dispatch cases 17–19 now cast their target to `app.ui.StatsRunnable` instead of `support.CountDisplay`, so I still need to confirm that the class exposes `view`.